In the blood pressure week view, paging quickly between weeks can show the wrong data. Each page change starts a separate background load, and the loads can finish in any order, so an older week's averages may overwrite the week now on screen. The worker thread also reads the shared list of week dates while paging clears and refills it, so one load can mix days from two weeks. Results that arrive after the view is gone should be dropped. The chart should always show the week the user last chose.

Right now `loadPressureData` starts a new thread on every call. That thread loops over the fragment's `dates` field directly and then calls `sendHandlerMessage(1001, data, handler)`. The main-thread `handler` applies any 1001 message that carries a `HashMap`. Nothing checks which load a result belongs to, and `dates` can change on the UI thread while the worker is still reading it. The existing comments already admit both problems. The handler also runs whether or not `pressureView` is still set. That view is probably cleared when the view is torn down, so a late result could touch a null view.

I will copy `dates` into a local list on the main thread before the thread starts, so each load works on one fixed week. I will also take a token from an incrementing `loadToken` field. When the worker finishes, it posts a runnable to the handler instead of sending the message directly. On the main thread, that runnable compares its token to `loadToken` and only calls `sendHandlerMessage` if they still match. Since the field is only written and read on the main thread, I need no locking or volatile. I prefer this to cancelling threads, because the queries cannot be interrupted cleanly. `handleMessage` also returns early when `pressureView` is null.

The blood oxygen week fragment has the same pattern and needs the same fix, including its 1002 max/min message. A test should page several times in a row, with slow loads finishing out of order, and check that only the last week's values are shown. It should also leave the fragment during a load and check that nothing crashes.